The object detail screen no longer builds against the updated insets library and the reworked save-button and floating-contact-button classes. The old static way of attaching an insets listener to the parent view is gone, and the save state and sticky-contact view model are now exposed as Kotlin properties rather than setter calls. The screen should compile again and behave exactly as before: the toolbar sits below the status bar inset, the gradient covers both, and the save and contact buttons show the right state.

Right now the activity calls Insetter.setOnApplyInsetsListener(parentView, ...) directly. Inside the listener it pushes the toolbar down by insets.systemWindowInsetTop and sets toolbarGradientView.minimumHeight to actionBarHeight plus that inset. The newer Insetter release only offers a builder, so I keep the same OnApplyInsetsListener body and attach it with Insetter.builder().setOnApplyInsetsListener(...).applyToView(parentView). The toolbar margin and gradient height logic stays the same. I will not rework it into padding-based or inset-type-based builder options, because that would change layout behaviour in a change that should only restore the build.

saveButton and MenuFloatingActionButton probably expose isSaved and viewModel as Kotlin properties now, so the setSaved(...) and setViewModel(...) calls need to become property assignments. The saved condition is still buttonType == ContactButtonType.UNSAVE. The same shift shows up elsewhere: ContactFormActivity assigns toggleState as a property, while the toolbar view model goes the other way, from a property to a getToolBarViewModel() function. The collapsed-view helper passes collapsedHeight as a Float, the info loop needs a non-null assertion, and the analytics payload is cast to MutableMap<String, Any?>. Other callers of these types probably need the same treatment and are worth a search.

The edge case to watch is nullable inset values and the listener firing again after rotation; the handler still just overwrites the margin and minimum height, so repeated calls are fine. A test or manual check should confirm that the toolbar top margin equals the status-bar inset and that the gradient's minimum height equals the action bar height plus that inset. It should also check that the save button reflects UNSAVE as saved and that the sticky contact button still receives its view model.